In AccountStore, getAccounts with withGuests set merges the separate "guests" list into the name-to-password map. That list is not where guest logins end up (they are saved alongside ordinary passwords), so the merge is dead weight and the class and method docs describe storage wrongly. The code should be simplified and the docs corrected so readers are not misled about where guest accounts live.

Today getAccounts reads the PASSWORDS list and, when withGuests is true, walks getGuestAccounts and adds each guest whose name is not already a key. The class comment presents guest accounts as a third stored list next to passwords and tokens. As I understand it, every caller passes withGuests false and guest logins go through saveAccount into PASSWORDS, so nothing in this build writes GUESTS. That makes the merge branch unreachable in practice and, if it ever ran, it would only add names not already present, from a list that nothing writes. I want to confirm the callers and the guest save path across the project before relying on that.

I'd rather keep the withGuests parameter and getGuestAccounts than delete them, since dropping either would mean touching callers and getSavedAccounts for no behavioural gain; instead I'll make getAccounts just return read(context, PASSWORDS) and document that withGuests adds nothing. The GUESTS constant stays because getGuestAccounts still reads it. I'll rewrite the class comment to say guests are stored with name and password, and note on getGuestAccounts that nothing writes that list. A test should show getAccounts returns the same map for both flag values, including a guest saved via saveAccount, in saved-last-first order.